The course player cannot open a course by itself. It has no way to fetch a course together with its lesson list for a plan, to get the check code that is shown while a course plays, or to tell the server how far the user has got in a lesson and whether they finished it. Without these, learning progress is not saved or resumed across sessions.

Today the Retrofit interface `GrowApi` fetches a course's lessons only as a flat list, through `getClassList` on `course/lessons`. The player needs more than that. It needs the course record plus its pool of lessons for a given plan. It needs a check code and its expected answer to show during playback. It needs a way to push the playing position and a finished flag back to the server. So I am adding three endpoints beside the existing lesson call. `getCourseInfo` takes `id` and `planId` as query params. `getKcCheckCode` takes no arguments. `uploadProgress` is a POST carrying a `JsonObject` body.

I keep the body a generic `JsonObject` rather than a dedicated request class. `GrowRepo` then builds the fields (id, position, planId, finished) in one place. The response is `BaseJson<Any>` because the view model sends it without waiting for the answer. The new entity types need imports here. `GrowRepo` and `VodPlayerViewModel` need matching pass-through methods. A test should confirm each path and its query names, and that the progress body carries all four fields.